Looking up a country's flag goes through reflection on the drawable resources, searching for a per-country image that the app never ships. The wanted result is the same as today: the generic flag for any real country and the "no country" image for a null or "ZZ" iso. It should be reached directly, without the pointless runtime lookup.

Right now getFlagResId returns ic_flag_none for a null iso or "ZZ", compared without regard to case. Any other iso is lowercased with Locale.US and used to look up a field named "flag_" plus that code on R.drawable through reflection. When that throws NoSuchFieldException or IllegalAccessException, it falls back to ic_flag_generic. The app has no flag_xx drawables, so every call past the null and "ZZ" check takes the exception path. Reflection on R also tends to break once resource shrinking or field renaming strips or changes those names.

I could add real flag art or a static map from iso to drawable, but there are no images to map to. So I'll return ic_flag_generic directly and rewrite the javadoc to say the generic flag is intentional. Locale may no longer be used in this file, so the import needs a check. A test should confirm that null, "ZZ" and "zz" give ic_flag_none and that codes like "US" give ic_flag_generic.